The singleton holder in WXChannelLoginAuthentication is named jsonUtils. That name has nothing to do with the class and misleads anyone reading getInstance into thinking it holds a JSON helper. The field should have a name that says it is this class's single instance, with behaviour left unchanged.

Right now getInstance does a double-checked lazy init. It checks the static field outside a lock on the class object, checks again inside, and builds the object with the passed Activity. After that it always overwrites context with the latest Activity and returns the field. The logic is fine, but the field is called jsonUtils, which reads like a leftover from some JSON utility class. Anyone scanning the class would wonder whether it serializes something. Calling it instance matches the usual singleton idiom and the comments around it.

This is a pure rename inside the class. The field is private static, so nothing outside the class can refer to it and no callers change. The double check, the synchronized block and the reassignment of context all stay as they are, and I keep the scope to just the name. There is no behaviour to test beyond the existing check that repeated getInstance calls return the same object carrying the latest context.